The fifteen-day weather view holder in the calendar tab has two inline comments that only restate what the code next to them already does. Please take them out so the class reads more cleanly, and leave its behaviour exactly as it is.

The bind logic passes data to weatherAdapter, then reads the current city from SelectedCityStore. It only sets cityNameText through setTextSafely when currCity is non-null. A comment above that null check says the text keeps its old value when there is no city, which the condition already makes plain. In onItemClick, a comment says the LabelPosition("tab_weather") event is posted after the base class handles the click. The super call that comes first already shows that. Neither comment adds anything, so I am deleting both and leaving the logic alone.

I could rewrite them to explain why a missing city leaves stale text, but I don't know the intent well enough to write that honestly. Removing them is the simpler cleanup. Nothing else in the class depends on them. No test is needed, because the call order, the null guard and the posted event string all stay the same.